On the product deletion record screen, if I start a new search while a "load more" page for the previous search is still pending, that stale page gets appended to the new results. Then the paging counter moves forward, so the list mixes records from two searches and the next page requested is wrong. Results from an outdated search should be discarded.

Today a new search sets totalPages back to 1, sets the request page and calls getOrderRmvprodRpt. The load-more path sets isloading, posts a Runnable to CommonApplication.golbleHandler with a 1000 ms delay, and on success appends getCutProdRecordInfos() to cutProdRecordInfos and increments totalPages. Nothing connects that callback to the search that started it. If the user changes the dates and searches during the delay or while the request is in flight, the old page still lands on top of the fresh list and advances totalPages past what the new search has actually loaded.

I'll keep an int counter that the search method increments each time it runs. The load-more code captures the counter in a final local before posting the Runnable, and onSuccess applies the page only if the captured value still equals the current one. That is simpler than keeping a handle to cancel the posted Runnable, and it also covers a request already in flight, which removing callbacks would not. The existing rule that only a non-empty page advances totalPages stays as it is. How isloading gets cleared for a discarded page probably still needs a look. A test should start a load-more, run a new search before the callback fires, and check that the list holds only the new search's records and totalPages is unchanged.